After a wrong password, the login screen test only checks that the failure label is visible. It should also check that the label shows the login-failure message, so a blank, stale or wrong message fails the test.

Today the test's wrong-password step logs in with "wrong!" and expects no navigation. It then checks only that lblLoginFail is VISIBLE. Visibility alone would pass even if the label showed an empty string, a leftover message from another path, or some other error text. I want the test to pin down what the user actually reads. So I'll keep the label as a TextView, assert its visibility as before, and compare its text to app.getString(R.string.login_fail). Resolving the string resource instead of hardcoding the message keeps the test stable across translations and wording edits. This needs the TextView import.

The rest of the flow stays as it is: the forgot-password button is still not shown, and logging in with "s3cret!" still lands on MenuProg. A related Accesso test in another class also uses a mixed-case email and only checks visibility. It could probably get the same text assertion later.